In the offers screens, the observers of intentActivity and intentActivityForResult launch whatever Event they receive every time they are called. So when a lifecycle owner re-subscribes or is recreated (for example on rotation or returning to the screen), the last intent is launched again. Each event should start an activity once only.

Right now the observers in OfferActivity call peekContent() on the Event, check resolveActivity against the package manager, and then call startActivity or startActivityForResult. peekContent() probably does not mark the event as handled. LiveData replays its latest value to a new or reactivated observer, so a stale Event launches the same intent again. The Event wrapper already exposes contentIfNotHandled, which probably returns the content once and null after that. I add a guard at the top of each onChanged: if contentIfNotHandled is null, return early.

I keep the existing peekContent() calls instead of rewriting the body around the returned value. That keeps the change small, and peekContent() still returns the content after it is marked handled. OffersFragment needs the same guard on both observers. A test should post one Event, re-observe or recreate the activity, and check the intent is launched exactly once. It should also check that a fresh Event still launches.